Three problems on the profile's bank screens need fixing. A saved card with no bank attached should still show in the card list with its number, not break the row. In the bank picker, when rows are recycled while scrolling, picking a second bank should clear the first one; right now the earlier bank can stay checked, so two banks look picked. Finally, scrolling a list to its end while a pull-to-refresh is running should not also start loading the next page. Two loads at once can mix or duplicate rows.

There are three separate faults, and I want one profile test that holds all three in place. The first is about card rows. When a card has no bank object, the row built by `MyBankCardAdapter` should still work and show `tvBankCardNum`. The adapter probably reads the bank's name and image without checking that the bank is there, so that read needs a guard. I will build the adapter straight from the first `bankCards` row on the server, using the `a_apply_withdrawal_1` layout, and check that the number "6222020200112233445" comes out. I still need to confirm that this fixture row is the card without a bank. If it is not, the test has to remove the bank first.

The second fault is in `BankAdapter` and its `cb` field. Each bind already sets the check state from `selectPosition`, so recycled rows do not keep a stale tick. But `cb` is only set when a row is tapped, and the next tap clears `cb`. If the tapped view is then reused for another bank, `cb` points at a checkbox that now belongs to a different row. Meanwhile the selected bank, shown again in a fresh view, is checked by the bind, and nothing holds a reference to that checkbox. The next pick clears the wrong box, so the earlier bank stays ticked.

One fix would be to drop `cb` and call `notifyDataSetChanged` on every pick. I would rather keep the field and set it again during bind whenever `position == selectPosition`. That way it always points at the checkbox currently showing the selected bank, the change is small, and the rest of the adapter is unaffected. The field's comment should be updated to say this.

The test has to copy that recycling sequence exactly. First get the view for row 0 and click it. Then pass that same view as `convertView` for row 1. Next, bind row 0 into a new view, called `again`, and click row 2's view. Finally, assert that `again`'s `cbCheck` is not checked.

The third fault is in the refresh widgets. `LoadMoreListView` starts a page load when the scroll goes idle at the last item, and it does not check whether the surrounding `RefreshAndLoadMoreView` is refreshing. The guard belongs in the load-more view, so that the list and `LoadMoreGridView` both pick it up. The list needs some way to know the refresh state, and `isLoading` has to be visible to tests. I still have to check how the two widgets are connected. The goods library grid should get a matching test.

For the list, I need more than one page of cards. I will deep-copy the second `bankCards` row nine times with ids from 10 up, open `BankCardAct`, and wait for 10 rows. The footer takes no selection, so I will select `getCount() - 2` and then wait until the last visible position equals `getCount() - 1`. After that, I set refreshing on `loadMoreView`, call `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and assert that `isLoading()` is false. The new imports are `AbsListView`, the two refresh widgets, `MyBankCardAdapter`, `org.json.JSONObject`, `Collections` and `assertFalse`.